The repair and report test class, like several other job test classes, labels its contents with job numbers such as "U13-U20", "U14" and "U16". The labels sit in the class comment, the section banners and the comments on each test method. These numbers refer to an outside job list that someone reading the tests does not have, so they add noise and give no meaning. I want these comments to describe each group and each test in plain words alone. Dropping the numbers must not change what any comment says about the behaviour under test.

The class comment of RepairReportJobsTest now opens with "Jobs U13-U20 of the older screens". The section banners read "---- U14: my repair orders ----", "---- U16: dispatching ----" and so on. Each test's Javadoc starts with a tag such as "U14:", "U16, complaints tab:" or "U20:". After the numbers, every comment already says in words what is being tested: surveying a dispatched order with photo, price and remark, the managers' list following its category filter, QR payment, dispatching to picked staff, answering a public report, statistics by status, and praises and complaints about me.

The numbers mean nothing unless the reader knows the job list they index. That list is not part of the test code, so the prefixes are references that lead nowhere. They also spread across many files. SaleJobsTest, LeaveJobsTest, MeJobsTest, OlderShellJobsTest and PatrolMeterReadingJobsTest carry the same kind of prefixes, in forms such as "Jobs U8-U12", "Job 28" and "U21". It is better to clean them all the same way than to leave a mix.

My approach is to delete the number and keep the words. "Jobs U13-U20 of the older screens:" becomes "From the older screens:". Each banner keeps its descriptive part, for example "---- my repair orders ----". In the Javadocs I drop the "Uxx:" tag and capitalise the next word, so "U16, complaints tab:" becomes "Complaints tab:" and "U16, public report and praise tabs:" becomes "Public report and praise tabs:". I could put in a lookup table or move the numbers into annotations, but either one would keep the outside reference alive, and removing that reference is the goal. PatrolMeterReadingJobsTest has banners that are only a number, like "---- U21 ----". Those need a real description, such as "free security patrols", and cannot just be trimmed. In this file every banner already has words after the number.

There are a few edge cases. Some comments start with the tag and a qualifier instead of a plain "Uxx:". The multi-line Javadoc on the read-marking test also starts with "U20:" and goes on with a parenthetical about hidden reply buttons. That parenthetical must survive unchanged. The section banners are not in numeric order: U14 comes before U13 in the file. I am not reordering anything, so the order of the tests stays as it is. I also have to keep the Chinese menu labels and string literals in the test bodies exactly as they are, because these are comment-only edits.

In the other files, inline comments need the same treatment. Examples are the "// U4: the sign-in status" trailing comment and the "// U4: the chat service…" comment in OlderShellJobsTest. After editing, I should search the test sources for any remaining "U" followed by digits, or "Job" followed by a number, in comments, so that none are missed. Test method names and identifiers have no job numbers, so no renames are needed.

Nothing changes at runtime. Since only comments change, the check is that the test classes still compile and the same tests run and pass as before. No new test is needed. The value of the change is that the descriptions are readable without knowing the job list, and the grep for leftover job numbers returning nothing confirms the cleanup is complete.